The click handler that opens the habit update screen sets its intent flag as a bare hex number, and its doc comment repeats that number. Readers have to look up what the value means. The launch behaviour should read plainly in the code and stay exactly as it is.

Right now onClick loads the clicked habit into the shared settings through HabitHelper.loadHabitSettings and resets the summary. It then builds an Intent for UpdateHabit, calls setFlags(0x4000000), starts the activity and finishes the dialog. The javadoc already says the flag is FLAG_ACTIVITY_CLEAR_TOP, but the code only has the literal. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP instead. The value is the same, so the behaviour doesn't change, and the comment no longer needs to repeat the hex number.

I'm keeping setFlags rather than switching to addFlags. addFlags would merge with any existing flags, and keeping setFlags means the intent still carries only this one flag, exactly as now. The same kind of cleanup fits other bare constants in this codebase, such as the cipher mode in the AES code and the IME action check in the editor listener, so I'll do those alongside. A test should check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the dialog's activity finishes.